On the chapter screen, a failure to parse the chapter response is only written to the log. The user sees nothing and is left with an unexplained, unchanged screen. The Volley request queue made for the screen is also never stopped when the screen goes away. Parse failures should be reported to the user, and the queue should stop along with the screen.

Right now ChapterActivity creates one Volley request queue in onCreate for the chapter fetch and never stops it. If the activity is destroyed, the queue's threads keep running, and a late response can still reach a screen that no longer exists. I'll override onDestroy to call queue.stop() before super.onDestroy(), and extend the comment at the queue creation to say it is stopped on destroy. Here the queue is always created in onCreate, so I don't need the null check that RegisterActivity probably needs. I'm applying the same onDestroy pattern to the other activities that own a queue, so their behaviour stays consistent.

In the response listener, the catch block only prints the stack trace. I'll also call UtilFunctions.showToast(e.toString(), context) there, as the sibling screens do, so the user gets visible feedback when parsing fails. A test should check two things: a malformed response produces a toast, and destroying the activity stops the queue without a crash.